The background worker thread that runs image, list and function network tasks has accumulated clutter that makes it harder to read and review. The local request client is named `clinet`. Timing variables are set and never used. The list branch makes a category-ID call and throws away the result. The constructor stores a context that the thread does not appear to use. A loop bound is declared and assigned on separate lines. This is part of a broader naming and dead-code tidy across the networking code. Task behaviour and the messages sent to handlers must stay exactly the same.

The worker's run loop takes a task from the queue. If the task is non-null, it grabs `XMLClient.getInstance()` into a local called `clinet` and, if the status is "0", branches on task type. In the image branch and the branch after it, a `logdateStart` timestamp is taken before the try block and never read afterwards. In the list branch, the code sets status "1" and calls `clinet.getCategoryID()`, discarding the return value. It then calls `requestHttpRpc` with the task's url and entity. A non-null result is parsed with a `SAXPraserHelper2` built from the client's context, and a null result sends a message whose obj is null. The constructor also assigns `this.context = context`, and that field probably has no reader in the class.

None of this is a functional bug; it is noise. I rename the local to `client` everywhere it is used, which covers the request calls and the parser helper construction. I delete the two unused timestamps and collapse `int end; end = list.size();` into one declaration. The other modules are getting the same treatment, with typo fixes like `PALTFROM`, `destory`, `TYPE_MiNE` and `createPushMessgeURL`. Keeping this file in step makes the whole tidy consistent rather than leaving one file with misspellings.

The two deletions that need real care are the `getCategoryID()` call and the context assignment. A call whose result is dropped could still be there for a side effect, such as lazily loading or caching state inside the client. I need to read `XMLClient.getCategoryID` and confirm it is a plain getter before I drop it. If it mutates anything that `requestHttpRpc` or the parser relies on, the call has to stay, perhaps with a comment. For the context, I need to search the class for any read of `context` before removing the assignment. I should also decide whether the field and the constructor parameter should go too, which would touch the callers that construct the thread.

Tests should pin the behaviour down rather than the names. An image task should still deliver the bitmap's `bm` to the handler. A list task should still issue exactly one `requestHttpRpc` with the task's url and entity. A null list response should still post a message with null obj, and a non-null response should post the parsed list. A func task should still pass the raw result through. In each case the status should end up as "1".